The routine in CareerTable that builds the career and lab mission tables uses two throwaway locals, `t` and `a`, for the value passed as the seed-like third argument to `MissionData.set` and for the running strength value. The names say nothing, unlike their neighbours `iCCType` and `iCCMapID`, so anyone tuning the progression has to work out what each one means. I want these locals named for what they hold, in the same style as the others, with generated table contents exactly as they are now.

The table builder fills `careerinfo` with `DEF_MAX_CAREER` entries and then, after reseeding `rand` with 20151130, fills `labinfo`. In both loops `t` is set to -1 on some steps and to `rand.nextInt(10000)` on the others, then passed as the third argument of `set`. In the career loop, -1 applies when `i < 60` or when `rand.nextInt(3) == 1`. In the lab loop it applies when `j < 10`. That looks like a per-mission random seed, with -1 meaning none. `a` starts at 1600 and grows by a step that shrinks with `i` (10, 6, 5, 4, 2, then 1). Plus `i % 20`, it becomes the fifth argument, which is probably a power or strength rating. The lab loop already names its strength term `iBaseStrength`, so only the career path uses the cryptic `a`.

I'll rename `t` to `iSeed` and `a` to `iPR`, keeping the `i` prefix the method already uses for ints. The comment-only option, leaving the names as they are, doesn't help readers of the call sites. Reusing `iBaseStrength` for the career value would blur two different formulas. The change is purely lexical. I must not reorder any `rand.nextInt` call, because the short-circuit in `i < 60 || rand.nextInt(3) == 1` decides how many random draws happen, and every later value depends on that sequence. I also need to check that neither new name clashes with a field or another local in scope, so nothing gets shadowed.

No other code refers to these locals. A useful test builds the tables and compares every `careerinfo` and `labinfo` entry, including the seed, map ID and strength, against a snapshot taken before the rename. That pins down that the output is identical.